In the task-execution screen, some locals have meaningless names. The converted coordinate array is called `dd`, and the file handed back by the image chooser is called `s`, as if it were a string. Anyone reading the location setup or the photo compression callback has to trace each one back to learn what it holds. These should be renamed so their meaning is clear where they are used. Behaviour must stay exactly the same, and the same cleanup applies to similar names in sibling activities.

In the activity's setup I convert `MyApplication.nowLocation` from GCJ-02 to WGS-84 with `ConvertorUtil.gcj02_To_Gps84`. The result goes into a `double[]` named `dd`, which is then logged and used to build `mLatLng`. The comment above it already spells out that index 0 is latitude and index 1 is longitude, yet the name gives no hint of that. Further down, the `CommonCallback<File>` passed to `imgFragment.setOnCompleted` takes a parameter called `s`. It is a `File`: the callback logs its canonical path and length, then passes it to `Luban.with(...).load(...)`. Calling it `s` makes it read like a string.

I'm naming the array `gps`, because it holds the WGS-84 fix. The callback parameter becomes `file`. I'm not pulling the conversion into a helper or swapping the array for a small lat/lon type. ZaixianActivity uses this same array pattern, and a plain rename keeps the work mechanical and easy to review. Every use in the same scope has to change together: the log call, the `LatLng` constructor, the two log lines, and the `load` call. The explanatory comment also mentions the old name, so it needs updating.

Nothing about behaviour changes. The conversion, the requirement that `nowLocation` be non-null, the `ignoreBy(1000)` threshold and the compress listener all stay as they are. In the sibling activities I'm doing the same kind of renaming, such as `bb`, `s1` and `chil1`. There's no logic to test here. A successful build is the check, plus confirming that the logged coordinates and compression still behave as before.